Clearing the cache from the settings screen does not leave the app with an empty cache: the image loader's disk cache, which is counted in the size the settings row shows, is never cleared, so the row cannot drop to zero. The background time sync also looks like it empties the media cache on its own schedule, so the size shown is unreliable. Clearing should empty both caches, including media cached after the screen opened, only when the user confirms in the dialog. Opening settings or choosing "no" should leave everything in place.

StateCollector dispatches on its kind. Its doc lists 9 and 12 as kinds its callers build but that have no body yet, so kind 9 reaches the default branch and does nothing useful. TimeSyncer.syncOnce is going to run two children: the image loader's disk-cache clear first, then the session refresh on the session's own dispatcher, which removes every media-cache key. Kind 9 is that first child. Its receiver is the TimeSyncer. I reach the image loader through the syncer's settings store, take the current value of its currentSnapshot and clear that disk-cache Snapshot. The value can be null when the loader has no disk cache open yet, so I skip the clear in that case rather than fail. TimeSyncer's settings and session become public vals so this code can read them through getSettings.

Other pieces move with this. The periodic loop in TimeSyncer stops calling syncOnce and only recomputes the offset, because a timed clear should not wipe the cache behind the user's back. OffsetContinuation now does the session refresh. CacheModule gains a clock helper for the store's total space. I also update the class doc so that kind 9 counts as written and only 12 is still missing. The settings test should check that the size shows 2048 bytes and the file survives after opening the screen. It should check that "no" keeps both the old file and one written later. It should check that "yes" removes both and the row then shows zero.